The example host that boots the mod for tests and for a quick printout has grown harder to follow than it needs to be. One loop over the build output both collects annotation data and picks out dimension files. Registry lookup goes through a chain of type comparisons, and joining a player relies on a cast of an assignment. I want the host reduced to the plain steps it actually performs: scan classes, construct the mod, fire the registry and setup events, and start a server holding the overworld plus every dimension the mod's data declares. Tests and the printout must keep working unchanged in what they check.

Right now `load` walks the code-source root inside a try-with-resources and, for each relative path, does two unrelated jobs. It splits the name on slashes after dropping ".json", and when there are four parts with "dimension" third it adds a world key. When the name is a class under "net/mcreator/" it loads the class and records its type and field annotations into the scan data. The world list starts as the overworld key. Registration loops over Block, Item, EntityType and SoundEvent and asks a static `registry(type)` helper, a nested ternary that falls through to sound events for anything else. `main` reuses that helper to print each type's simple name with its "space_project_one" ids.

None of this is broken, but the mixing makes each part hard to check. So I'll collect the walked paths once into a list of slash-separated names. The scan loop then only cares about classes, and the world list can be built at the point where the server is created, where it belongs.

For the registries I'll keep one list, `REGISTRIES`, in the same order as the array of registry types, and post each `RegistryEvent.Register` with the registry at the same index. I could have kept the type-to-registry helper or turned it into a map. But the order already matters for `ObjectHolderRegistry.applyObjectHolders` after each event, and a single ordered list also serves `main` directly. The cost is that the two sequences must stay aligned by hand. `main` will iterate the list and print one line of ids per registry. It loses the type-name prefix, which I accept for a diagnostic printout.

The world keys become a stream. It starts from "minecraft/dimension/overworld.json", then adds every walked name with a leading "data/" stripped that matches a namespace, "dimension", and a single ".json" file. Each is turned into a key from the first and third segments. Seeding with a path-shaped name means the overworld goes through the same conversion and yields minecraft:overworld, so the old special case disappears.

The edge case to think about is which files count. The old test accepted any four-part path with "dimension" third, whatever the first segment. The new pattern demands the "data/" root for four-part paths, which is where datapack dimensions live anyway, though a three-part path with "dimension" second now matches too. Nested folders under dimension no longer match, because the pattern forbids further slashes. The same was true before, since such paths had more than four parts. The comment above the return should say plainly that the worlds are the overworld and those the data's dimension files name. In `join` I'll assign the client player and return the local variable instead of casting the assignment.

Elsewhere, the test class is being trimmed alongside this. It still calls `ExampleHost.load()` and `join()`, so their signatures must not change. Its registry check now concatenates blocks, items, entities and sounds in that same order and compares one joined string. A test should pin down that loading registers exactly the mod's ids in each of those four registries. It should also check that the server comes up with the overworld, and probably that a mod dimension from the data folder is present too. That last check is the part of the logic that moved.